The overrides of loadDatas in the BaseRecyclerView subclasses name their boolean parameter in inconsistent ways: isShow, isShowLoading, isShowDialog, showProgress, isCache. Several of these names misdescribe what the flag means. Every override should use one name that says what the flag is, so readers stop misreading how the loading dialog is controlled.

In this fragment, loadDatas(boolean isShow) builds the paged request and passes !isShow as the second argument to BaseAction. That reads as "show the dialog when not showing," which is confusing. Across the other subclasses, the same value goes through the same negation under names like isShowLoading, isShowDialog, showProgress and isCache. The way every override passes !flag into BaseAction suggests the flag actually means "this call is a refresh," and a dialog shows only when it is not a refresh. That is an inference from the call pattern, and BaseRecyclerView's callers still need a look to confirm it.

I rename the parameter to isRefresh in every override and leave the negation and all other logic alone. Flipping the flag's meaning would be a wider and riskier change that touches every call site. Renaming alone changes no behaviour, so only a compile check matters, and the other subclasses get the same rename.